Voice recording through the Flutter channel does not wrap up properly. When the recognizer reports a state change or an error, the recording session is left open and Dart may never get its final answer. After MainActivity obtains RECORD_AUDIO, there is also no way to actually begin listening. Recording should start once permission is granted and always end cleanly, reporting success or failure. The file also needs to build against the relocated AppHolder, FlutterHolder and event dispatcher.

Today the state-change callback in VoiceRecordMethodChannelManager only releases the wake lock and stops ticking, as its comment says. The error callback sends errorCode and errorMessage to Dart, releases the wake lock, and stops there. Neither one calls finishRecording, so whatever finishRecording closes out stays open. That is probably a held channel reply plus recorder state. I want the state-change path to end with finishRecording(true) and the error path with finishRecording(false). An error that arrives after a state change would then finish twice, so I need to check that finishRecording tolerates a second call, for example by clearing what it holds the first time.

The manager also has no entry point for MainActivity once RECORD_AUDIO is granted. Instead of having the activity reach into the recognizer, I'll add startListening(), which calls engine.startListening with the recognizer's own request. A refusal can go straight to finishRecording(false). The imports change because AppHolder and FlutterHolder now live under app.lib.common and app.flutter. I'll alias EventDispatcher as EventBusUtils so the existing call sites stay untouched. A test should subscribe to EventShortRecord the way MainActivity does and check two things. On grant, recording runs and Dart is answered once. On refusal or a broken microphone, the reply is a failure and the wake lock is released.